Two tests in the order confirmation test class each repeat the same seven-line preamble. It opens the seat map as user 13800000001, taps seats 9 and 10 in a row, presses OK, and waits for the order screen. It then confirms and waits for the pay button. The only difference between the two copies is the row. The duplication makes the tests hard to read, and any change to the flow has to be made twice. Other test classes probably need the same setup. The order-screen-with-pay-button state should be reachable in one call that takes the row, and the tests should keep their current behaviour.

Today both anotherCouponOrNoneChangesThePriceToPay and aScannedPointCardPaysWithItsBalanceAndAnUnknownOneIsRefused build their starting state inline. Each calls SeatSelectionActivityTest.openSeats with the same phone and password and taps seats 9 and 10. The first taps row 1 and the second taps row 2. Each then clicks btn_select_ok and opens the next screen via runUntilNextScreen with a 5-second wait. Each waits up to 5 seconds for btn_confirm, clicks it, and waits up to 3 seconds for pay_button. Only after that do the tests start checking prices and card scans.

I'll pull this into a static helper on the test class that takes the row and returns the confirm Activity. The row is the only thing that varies, so it is the only parameter. I'm keeping the seat columns fixed at 9 and 10 and the credentials hard-coded rather than widening the signature, because nothing calls for more. I'm making the helper static and package-visible rather than private. That lets other tests in the package reach the confirmed-order state the same way SeatSelectionActivityTest.openSeats is shared now, and further tests will probably want exactly that state. The helper keeps the assertTrue checks on the waits, so a timeout still fails the calling test at the point where the flow stalls. It also declares throws Exception like the callers.

The rows matter. The two tests use different rows, probably because seats locked by one test could still be taken when the other runs against shared state. So each caller passes its original row rather than a shared default, and the first passes 1 while the second passes 2. The lambdas inside the helper capture the local confirm, which is effectively final there, just as it was inline.

No assertions change. The first test still expects the pay button text for 75. The second still expects 75 for the unknown card PC99999999, with the card-useless toast, and 60 for PC17000101. A correct refactor leaves those expectations passing unchanged, so that is what pins it down. Any other test class that starts adopting the helper should still get a look. It should not reuse a row that is already locked elsewhere.